The slide player screen has fallen out of step with the shared code it uses. The queue list listener now calls its move and remove callbacks under new names. The lyrics database hands out its DAO through a renamed accessor. The music helper now has a single `playAll` entry point for starting playback from a cursor. Other screens such as the track list and the folder detail view have already moved over. The player needs the same treatment so that it builds, and so that dragging, swiping away, tapping queue rows and saving or loading lyrics keep working as before. Separately, some callers need a way to have back leave the player directly, without first collapsing the open queue panel.

Right now the fragment overrides `onItemMove(int, int)` and `onItemDismiss(int)`. Those are the names the drag/swipe adapter interface uses, `ItemTouchHelperAdapter`, where `onItemMove` returns a boolean. The queue listener, `RecyclerItemListener`, now declares `moveItem(int, int)` as its one abstract method and has `removeItem(int)` as a default. The fragment is probably wired as that listener, so the old overrides no longer match anything: `@Override` fails and the real callbacks never reach it. I am renaming the two methods and keeping their bodies unchanged. `moveItem` still forwards to `NowPlayingCursor.moveItem` when the cursor is one. `removeItem` still calls `removeFromQueue` and then `reloadTrackIds` on the image pager adapter.

The lyrics load and save paths call `lyricsDao()`, but `LyricsDB` now exposes `getLyricsDao()`. Both call sites switch over. Playing from a queue row uses `MusicUtils.playAllFromCursor`, and I am moving that to `playAll` with the same arguments, to match what `TrackFragment` and `SdcardDetailScreenFragment` now call. I am only renaming calls, not adding adapter shims that keep the old names alive. Shims would leave two spellings of the same thing, which the other screens have already moved away from.

For the back behaviour I am adding a public boolean field, `isPanelLocked`. When it is true, back should leave the player without collapsing the queue panel first. It defaults to false, so existing back handling stays the same until something sets it. I still need to check where back is handled in the host activity and make sure it reads this field, and I need to find the caller that sets it. A bare field is the simplest thing the host can toggle. Whoever sets it must clear it again, or back will keep skipping the collapse step.

Tests should check four things. Dragging a queue row reorders the `NowPlayingCursor`. Swiping a row removes it from the queue and refreshes the pager's track ids. Tapping a row starts playback at that position through `playAll`. Saved lyrics are written and read back through `getLyricsDao()`. A back-press test should check that the panel collapses when the flag is false and is left alone when it is true.